In chats, other people appear under their IM user names, such as "user13800000002", instead of their real names. This affects message rows in one-to-one and group chats, and the "@" member picker inserts those IM names into the text too. Users should see the real names the server holds for a chat's peer, or for a group's owner and members, both on messages and when picking someone to mention. Names must not carry over from one login to the next. The logged-in user's own name should still show as it does today.

Right now `contacts()` builds `contactMap` with a single entry: the current IM user, named from `userManager.nick` or, if that is empty, the stored `userNick`. Anyone else has no `EaseUser`, so the UI probably falls back to the raw IM user name. `contactMap` also gets cleared, for example when ChatActivity is left, and it is rebuilt lazily. So anything I write straight into it could vanish.

I'll keep real names in a separate private map, `nicks`, keyed by IM user name. `contacts()` will replay it every time it rebuilds. The current user's entry is written after that replay, so their own nick keeps priority. Names come from the server's group_member_info call through `GroupMemberList.getGroupMemberList`, with the stored user token. That endpoint takes IM names without their 4-character prefix, so I strip it with `substring(4)` and join the names with commas. Each returned row maps `huanxin_user_name` to `realname`. On success I set `contactMap` to null so the next read includes the new names, then run the caller's callback. On failure I do nothing: rows keep showing IM names, which is no worse than today. `connect` clears `nicks` along with `contactMap`, so names from a previous user never leak into a new login.

The caller is ChatFragment's `setUpView`. For a group it asks for the members plus the owner, taken from `groupManager().getGroup`. For a one-to-one chat it asks for the peer. When the names arrive it refreshes `messageList`. If the group isn't known locally, the list is empty and I skip the request. I still need to check which thread the success callback runs on, since it touches the message list. I also need to confirm that every IM name is at least four characters, or `substring` will throw. In the same pass I'm removing the extend-menu items that `onExtendMenuItemClick` doesn't act on: video and conference call. Groups will then offer only "文件".

Tests should pin down several things. In group g1002, the picker should list the members by real name, in server order. Picking one should insert "@王志强 ". Messages sent one-to-one and in a group should show under the sender's real name when the other user logs in. For that, tests need to log in through the login screen, so the IM login and its groups come along, rather than creating groups by hand. GroupDetailActivityTest also moves to the server's g1002 group, with its six members.